The connection helper code uses bare numbers for RSE values. Communications states 1 to 4 drive the callback dispatch. A model-change event type of 1 is hard-coded. A message dialog gets a raw style value of 1. The same literals show up in the connection view, the tree label provider and the Connection class. A reader cannot tell what each number means without opening RSE or SWT, and the comments repeat the numbers. I want these places to read in terms of the named RSE and SWT values, with no change in behaviour. A stray cast to a concrete terminal subsystem class should also go.

In RSEHelper, the communications listener dispatches on event.getState() with a switch on 1, 2, 3 and 4. Those go to beforeConnect, afterConnect, beforeDisconnect and afterDisconnect on the Connection, and everything else only reaches the observers. Further down, a synthetic ISystemModelChangeEvent returns 1 from getEventType. The proxy/credential error dialog passes 1 as its style argument. Each of these is a magic number that only means something if you already know the RSE and SWT constant tables.

The fix is to swap each literal for the constant it stands for. The switch uses CommunicationsEvent.BEFORE_CONNECT, AFTER_CONNECT, BEFORE_DISCONNECT and AFTER_DISCONNECT. These are compile-time constants, so the switch labels stay legal. The event type becomes ISystemModelChangeEvents.SYSTEM_RESOURCE_ADDED. For the dialog I use SWT.ICON_ERROR. SWT.ICON_ERROR is 1, so the value passed does not change, and since the text is an error message that reading is probably what was intended. I still need to look at the helper that takes this int to be sure it really feeds an SWT style and not some other enum. I would rather not add local aliases or our own enum. Referring straight to the library constants keeps one source of truth and matches how the rest of the RSE API is read. It also needs two new imports, ISystemModelChangeEvents and SWT.

The terminal tab code checks instanceof ITerminalServiceSubSystem but then casts to the concrete TerminalServiceSubSystem. That is inconsistent. If a different implementation of the interface showed up, the guard would pass and the cast would throw. Casting to the interface matches the guard, and the import of the concrete class can then be dropped.

The same state literals are spread through other classes, so they should change together for consistency. Connection's connectionState starts at 4 and isConnected compares against 2. ConnectionSelectionView checks for 1 when blocking reconnects and deletes. ConnectionSelectionContentContributor switches on 1, 2 and 4 for images. The comments that mention "state 1" or "state 2" need rewording too, or they will no longer match the code. While in ConnectionManager I can also tidy the logger calls that wrap their arguments in Object arrays.

Since the named constants should carry the same values as the literals, behaviour ought to stay the same. A test should still pin that down. Firing a CommunicationsEvent for each of the four states should call the matching Connection callback. A fresh Connection should report not connected. isConnected should be true only after AFTER_CONNECT. The synthetic model event should report SYSTEM_RESOURCE_ADDED. The tab opener should accept any ITerminalServiceSubSystem implementation without a cast failure.